The ad list adapter is hard to read because its names no longer match what the code does. The two text views in each row are called name and distance, but they show an ad's price and its model/brand description. The animation constant is called a speed factor, but it is a duration in milliseconds. A constructor parameter shadows the field it sets, the description string has a one-letter name, and a redundant cast keeps an otherwise unneeded import. I want these names to say what they hold, with no change to how rows look or behave.

Right now `ParseListAdAdapter` binds each ad row in `PoiViewHolder` through two fields named `nameTextView` and `distanceTextView`. These names are left over from a point-of-interest list. For type 1 rows, the first view gets "$" plus the `precio` number and is hidden when that number is null. The second gets a string built as "model - brand" from the fetched `modelo` and `marca` objects, and a blank model name is skipped. That string is held in a local called `m`. Anyone reading the bind code has to work out from the field names that "name" means price and "distance" means description.

There are a few more misleading names. `ANIMATION_SPEED_FACTOR` is passed straight to `setDuration`, and the comment above it already says the view grows over that many milliseconds. It is a duration, not a factor, so I'll call it `ANIMATION_DURATION`. The constructor parameter `mGridSpanCount` uses the member prefix and shadows the field, which is why the assignment needs `this.`. Renaming the parameter to `gridSpanCount` fixes that. The check on the `adjunto` relation casts `poi.getRelation("adjunto")` to a raw `ParseRelation` before comparing it with null. `getRelation` already returns a `ParseRelation`, so the cast adds nothing. Once I drop it, the `com.parse.ParseRelation` import is unused and can go too.

I'm renaming the Java fields to `priceTextView` and `descriptionTextView`. I'm leaving the view IDs `fragment_poi_list_item_name` and `fragment_poi_list_item_distance` alone. Renaming the IDs would be more consistent, but it means editing the layout XML, and I would also need to check whether any other class looks those IDs up. That is a bigger change than this cleanup needs. Keeping the IDs means the `findViewById` calls still resolve to the same widgets, so the binding cannot silently break. The local `m` becomes `description`, which matches the comment next to it.

Behaviour has to stay exactly the same. A recycled holder still hides the price view, clears the description and resets the placeholder image before the new data loads. A missing `precio` still hides the price line instead of showing an empty one. A missing or blank model name still leaves only the brand. The null check on the relation keeps the same meaning without the cast. The synchronous `fetchIfNeeded` calls, the `find` on the relation, and the catch that prints the stack trace are all untouched. The animation still starts at scale zero and uses a `DecelerateInterpolator` with the same 300 value.

I'm doing the same kind of naming pass in the other adapters that use Parse objects. In the spinner adapter, the field `KEY_TEXT` and the view `mySpinner` get clearer names, and the zero-alpha colour becomes `Color.TRANSPARENT`. The history adapter's attachment list gets a proper name. In the company adapter, the short parameter names in `getDropDownView` are written out in full. In the drawer adapter, -1 becomes `RecyclerView.NO_POSITION`. Every rename here is private or local, so nothing outside each class should need to change. I'll still compile the whole project to be sure nothing else refers to the old constant name.

Since this is meant to be a pure refactor, a test should lock in the visible output for a type 1 row. With `precio` set, the first text view shows "$" followed by the number and is visible. With `precio` null, it is gone. Model "X" with brand "Y" gives "X - Y", and a blank model gives just "Y". The first attachment's `url` is still added to the fixed prefix. A check that newly bound positions animate over 300 milliseconds would also confirm that the renamed constant is still the one being used.